The fiat deposit input screen no longer fits the reworked API of its view model. Several values the fragment used to read as properties, such as the current wallet, the current user profile, the live data for the wallet and the profile, and the "all fields valid" check, are now exposed as calls. The country code is now assigned directly instead of through a setter call. The screen needs to work against this API again with no change in behaviour: the same wallet loading, country fallback from the profile, and gating of the Next button. The profile, portfolio and wallet screens are being adapted the same way.

Today the fragment treats the view model as a bag of properties. It reads `currentWallet`, `currentUserProfile`, `walletByIdLiveData`, `userProfileLiveData` and `isAllFieldsAreValid` as values, and it writes the country through `setCountryCode(...)`. The view model's surface has moved the other way. The readers are now plain functions, and `countryCode`, which the fragment already reads as a property in the Next handler and in the profile observer, is probably now a mutable property whose setter is reached by assignment. So this file simply stops matching what it calls. Nothing here is a logic bug; it is a contract mismatch.

I want to keep the fix to call-site translation and leave the flow alone. The alternative would be to add compatibility properties back onto the view model so this fragment stays untouched. But the profile, portfolio and wallet fragments are being moved to the getter-call style in the same sweep, and I would rather every screen use one convention than keep two ways of reaching the same state. For the country code I use plain assignment. Reading it was already property-style, so after this the read and the write are symmetric.

The behaviours I must not disturb are all in the lines I touch. In `onCreate`, the wallet id still comes from the key first and falls back to the current wallet. If both are null, nothing is fetched and Next never gets a listener. The country picker result still maps `CountryCode.UNDEFINED` to null so the field shows empty. The profile observer still only fills the country when `countryCode` is null, and it still calls `updateDepositCountry` right away because `onResume` may already have run. The Next handler still needs `isAllFieldsAreValid()` to be true, both country and amount to be non-null via `biLet`, and a loaded profile from `getCurrentUserProfile()` before it hides the keyboard and navigates. If any of the new getters has different nullability from the old property, the `?.let` chains would change meaning, so I still need to check the view model's signatures.

Beyond this file, the other fragments need the same mechanical update. In the profile screen, the old `getUserProfile()` loader becomes `loadUserProfile()`, and the accessor now takes that name, so it needs a careful read. A test should pin down four things. Picking UNDEFINED leaves the country empty. A profile country fills the field only when none is set. Next does nothing without a loaded profile or with invalid fields. Next navigates when everything is present.